Several base classes read the tablet/portrait-lock flag through a hard-coded numeric resource ID (2131034117). The ID says nothing about what it means, and it silently breaks whenever resource IDs shift between builds. Each check should refer to the named boolean resource instead, so the behavior stays correct and readable.

Right now BaseActivity's onCreate calls resources.getBoolean(2131034117). It locks to portrait via setActivityRequestedOrientation before super.onCreate unless that bool is true or the activity is a SubscribePlayerActivity. A literal resource ID only matches its resource for one particular build. If resources are added or reordered, the number can point at something else or at nothing, and getBoolean may throw or return the wrong flag. The fix is to reference R.bool.is_tablet and import net.sydano.quat.R. I'm not wrapping this in a helper, because the same literal appears in another BaseActivity and in BaseBottomSheetDialogFragment.onStart, and changing each to the generated constant is the smallest consistent step.

The condition and the SubscribePlayerActivity exception stay exactly as they are. I still need to check that is_tablet really is the resource this ID was meant to name, and that it is defined for the default and tablet qualifiers. A test should confirm that on a phone configuration the activity's requested orientation is portrait, and that it isn't on a tablet configuration or for the player screen.